Virtual KKM device sync currently wipes the whole local store of virtual KKM devices, then reinserts whatever the server returns. Sync should instead update the local data more carefully, keeping it consistent and avoiding needless full deletion on every run, the way other dictionaries are handled.

Right now syncVirtualKkmDevices goes through the generic dictionaryRequest with the "/v1/devices/virtualKkm" endpoint, the "front_virtual_kkm_terminal" key and AccessLevel.ACTIVATED. Its callback always calls virtualKkmDeviceDocumentRepository.deleteAll, then saveAll with VirtualKkmDeviceDocument wrappers when items is non-empty. So every sync drops all devices, and if the save fails afterwards the store stays empty. The generic helper leaves no room for device-specific handling.

I want to keep the access check explicit through backofficeWebClientService.checkAccessLevelSuspend(AccessLevel.ACTIVATED) and send the work to a dedicated virtualKkmDevicesDictionaryRequest. It takes a list of dictionary keys (just "front_virtual_kkm_terminal" for now), the same endpoint and response class. That helper has to be written elsewhere, and the storage logic moves into it. I keep the switchIfEmpty fallback to an empty VirtualDevicesResponse so callers see the same result when access is denied. Tests should cover an empty server response, a non-empty one, and the denied-access case returning an empty response.